Two problems with how responses are produced. When protocol-switch rewriting is turned off, session URL encoding treats an absolute URL's protocol as matching or not based on the request's protocol string (such as "HTTP/1.1") rather than its scheme. Absolute https URLs are probably never rewritten, even on https requests. Separately, the internal-error page writes the exception's stack trace raw inside its pre block, so any markup characters in exception messages break the page. URLs should be rewritten only when their protocol matches the request's scheme, and the trace should display as literal text.

In the URL rewriting path, when getProtocolswitchrewriting() is false, the code calls regionMatches, ignoring case, between protocol and request.getProtocol() over protocol.length() characters. getProtocol() gives the protocol-and-version string, not the scheme. So "http" happens to match a prefix of "HTTP/1.1", but "https" can never match, and a mismatch between an http URL and an https scheme goes unnoticed. I will compare protocol to request.getScheme() with equalsIgnoreCase. That is an exact match, so "http" and "https" are told apart properly. A test should cover an https request and an http request, each with http and https absolute URLs, with switch rewriting off. Only matching-scheme URLs should get the session id.

In the error page, t.printStackTrace writes straight into outputWriter inside a pre block, so a message containing "<" or "&" is read as markup. I will print the trace into a StringWriter first, then write it through escapeHtml. I still need to confirm that escapeHtml exists in this class and covers at least <, > and &. A test should throw an exception whose message holds angle brackets and check that they come out as entities.